The two-argument content callbacks in WorldUploadContent and ServerPanelContent call their parameters p1 and p2. That hides that the first is the composer and the second is the changed-flags value checked for skipping. Rename them so each branch reads clearly, with no change in behaviour.

Every branch of m in WorldUploadContent casts the first parameter to D.s_2 and names it composer. It reads the second parameter as a Number and masks it with 3. If the result equals 2 and composer.G() holds, it calls composer.U(); otherwise it emits content. Because the parameters are called p1 and p2, a reader has to work out their roles from the casts each time. The same pattern repeats in every case of ServerPanelContent.m. I'm renaming them composerArg and changedArg. The local variable keeps the name composer, so the parameter needs a distinct name to avoid shadowing or a clash.

This is a rename only. The casts, the mask and comparison, and the returned j1.m_2.a all stay the same. I'll check that the renamed parameters aren't used anywhere else in each branch, and I'll apply the same naming in the other callback classes that share this shape. Existing behaviour tests should pass unchanged; no new test is needed.